The forgot-password screen declares throwaway local variables that are used only once. There is a `var` regex string, a compiled pattern, a matcher, and `Util` instances held in named locals just to call a single method. This clutters the click handler and the auth-code request. The screen should read more directly, with exactly the same behaviour for validating phone numbers and sending codes.

In the click handler for `txt_forget_send_autncode`, the code does several things before anything useful happens. It stores the pattern "^1[3-9]\\d{9}$" in a mutable `var regex`, compiles it, holds a `var matcher`, and then creates a named `Util` only to call `sendAuthCode(...).start()`. The auth-code request also keeps a `util` local solely to MD5 the phone text into `map["str"]`. None of these locals is reused, and the `var`s are never reassigned. I am doing the same kind of inlining in UserDataActivity and AboutActivity, so this keeps the style consistent.

The fix is to inline each value at its only use. I keep `Pattern.compile` as a named `val` so the condition stays readable. The regex, the trimmed input passed to `matcher(...).find()`, and the `!!` on the MD5 result all stay exactly as they are. The untrimmed phone still goes to MD5 and the `phone` map entry. I could cache the compiled pattern in a field, but that changes structure beyond this cleanup. A test should confirm that valid and invalid numbers behave as before, and that the request map is unchanged.